User registration does not send the user's email address to the server. The core registration call now expects name, resident number, email and password, and no longer takes a confirmation value, so signup needs to pass the email the user entered. The registration thread also needs to follow the renamed result fields and the renamed string lookup helper that the other user threads now use. Success and error handling should work as before.

Right now the registration thread reads name, jumin, password and confirm from the activity's inputs. It calls `ttpCore.registerUser(name, jumin, password, confirm)` and treats a `resultCode` of "100" as success. On failure it shows `resultMsg`, or falls back to the "ttp_msg_error_data" string fetched through `cTTPView.getResString`. The core call now takes the email in third position and the password fourth. `ApiResult` exposes `code` and `message` instead of `resultCode` and `resultMsg`. The view helper for string values is now `getStringValue`. The auth, login and recv threads and the item and payment handlers move to the same names, so this thread must follow or it stops compiling.

I read the email from `emailInput` the same way as the other fields and pass `name, jumin, email, password` in that order. The order matters, because swapping email and password would still compile, since both are strings. `confirm` is still read, but it is no longer passed to the core. Whether password and confirm are compared somewhere before this thread starts still needs a look. The null and empty checks on `message` stay in the same shape, so an absent message still falls back to the generic error string. The handler message numbers 1, 2, 65 and 93 are unchanged. A test should check that `registerUser` receives the email in third position and that code "100" sends message 65. It should also check that a null or empty `message` produces the fallback error text.